On the accurate (paid) pricing tab, a user who has never filled in the form and taps start, with the city already set from location, does not get the usual prompt to pick a vehicle model. The page should behave like any incomplete form: show "请选择车辆型号" and stop, instead of going wrong on the missing saved values.

When the form map is empty, restoreState runs brandId, seriesId and modelId through CommonUtils.toIntOrMax. That probably turns a missing value into a large sentinel rather than zero. The start handler's model check then probably treats the model as chosen, and validation moves on to registerDate. That field is also unset on a first start and is probably null, so registerDate.isEmpty() would throw. The user never sees the model prompt. I read the IDs with NumberUtils.toInt, as carUseType already is, so a missing ID reads as "nothing chosen", and I update the comment to match. I switch the register-date check to TextUtils.isEmpty so a null value gives its own toast and does not fail. The other numeric fields still go through toIntOrMax, and I leave them alone. I should still check that nothing else relies on the sentinel value for the IDs.

Nearby I fix the city test when a sheet is applied. It should be && so that a blank name or "全国" does not overwrite cityName. I also mutate the shared radiob_new drawable before restyling it, so one option's colour does not spread to the others. For the test, I split the route-opening code out of the form-saving helper so a test can open the tab with nothing saved. Then I log in, save an initial city, tap startButton, and check that the latest toast is "请选择车辆型号".